Logging calls pass the magic number 3 as the log priority, and one SDK check compares against the bare number 23. A reader has to know Android's priority values to see that these mean debug level. Replace these literals with the platform's named constants so the intent is clear, without changing what gets logged.

In SharedPreferenceHelper, saveCPICheckInfo logs the package name through AdpopcornLogger.log with a literal 3 as the level. AdpopcornLogger.log hands that level straight to Log.println, so 3 only works because it happens to equal android.util.Log.DEBUG. I'll import android.util.Log and pass Log.DEBUG. The value is identical, so the output and the priority don't change. It's just readable now and stays tied to the framework's definition.

The same literal turns up in AdRequestBuilder, and the SDK_INT check there should compare against Build.VERSION_CODES.M rather than 23. AdpopcornLogger's doc comment should point at Log.DEBUG, not "3". Other callers probably pass bare numbers too and still need a look. I could add a wrapper method such as a debug() helper, but keeping the int parameter avoids touching every call signature. There's no behavior to test beyond checking that messages still appear at debug priority.